PlayerWebActivity calls the support action bar and the fragment transaction through opaque single-letter methods, l(), c(...) and i(). The intent is unclear and the calls are fragile. The screen should hide the action bar and add and commit the web fragment through the standard, readable AndroidX calls, with unchanged behavior.

In onCreate, PlayerWebActivity calls l() on the support action bar when one exists. When savedInstanceState is null, it calls c(ViewIds.webview_container, fragment, "FRAGMENT_WEB_VIEW") and then i() on a FragmentTransaction. These names are unclear and say nothing about intent. From the arguments and the surrounding flow (a full-screen web player that adds a tagged fragment once), they probably mean hide(), add(containerId, fragment, tag) and commit(). I will use the real ActionBar and FragmentTransaction methods. The code then reads normally and compiles against the public AndroidX API rather than relying on those odd names.

Behavior should stay the same. The action bar is hidden only when it is non-null. The fragment is added only on a fresh create, so the restored copy is not duplicated on recreation. It keeps the tag "FRAGMENT_WEB_VIEW". I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the transaction runs in onCreate, before state is saved. A test should confirm that a fresh launch hides the action bar and adds exactly one fragment with that tag, and that recreating the activity leaves exactly one.